When the instant experience asks for a product item's saved state and the refetch experiment is off, nothing happens. The product is never fetched, so subscribers are never told to refresh. The wanted outcome: this path fetches the product from the GraphQL server and then asks subscribers to refresh that product's saved state, the same as the experiment path already does. It also needs a test.

Today the non-experiment path of fetchProductItemSavedState goes through pieces that do nothing. ProductItemQueryBuilder.buildQuery returns null. QueryService.submit returns null. ProductItemRefetchCallback only takes a BookmarkPrefetcher and ignores it. The experiment path already dispatches a refresh, and the existing test checks "p7" on it, but the other path ends silently.

I'll make the builder produce a GraphQLRequest named "ProductItemQuery" that carries the params as variables. QueryService will need an injector so submit can run the request through CacheProvider's executor, which means Module1 has to construct it with the injector. The callback will read the product id from the result, unwrapping a GraphQLResult if that is what arrives. When the id is non-null it dispatches a ProductSavedStateAction through the LifecycleDispatcher. A null product or a failure does nothing.

The new test in ReactNativeModulesTest seeds GraphQLServer with "ProductItemQuery" answering {"302":"p8"} and registers a SavedStateSubscriber. It calls fetchProductItemSavedState("p8") on the module built by the package's createNativeModule. The result probably arrives on another thread, so the test polls up to 100 times, sleeping 10 ms and idling the main looper each time. It then asserts the subscriber refreshed "p8". The server is cleared in a finally block so other tests are not affected.